The showErrorDialog helper in the annual contract update screen takes parameters named dqruc_exception_title, string and s. These names say nothing about their roles, which makes the dialog logic hard to read. Rename them to describe title, message and code, without changing behavior.

Right now showErrorDialog takes three strings. The first is named dqruc_exception_title, which is unclear. The other two, string and s, build the displayed text. If s is not empty, the message becomes string + " ( " + s + " )". Otherwise it is just string. The Javadoc above already describes the text with a code in parentheses, and the generic names hide that. I'm renaming them to title, message and code, which matches how they are used. The body keeps the same logic, only with the new names.

This is purely a rename of parameters local to the method, so callers are unaffected because Java binds arguments by position. No other file needs to change. The condition stays !code.equals(""), so a null code would still throw as it does today. The Javadoc probably deserves a look so its wording matches the new names. A test, if any, should check that the message alone is shown when the code is empty, and the message with the code in parentheses otherwise.